ImageStorage does not compile as it stands: it logs through Logger without importing it, and its EXIF work goes through a helper the storage package does not provide. Saved and copied images should still get the capture date, camera tags from the kept EXIF, and the correct orientation, so that galleries show them upright and dated.

Two methods in ImageStorage touch EXIF. The copy path calls FileHelper.copyFile, then ExifHelper.updateExif with the kept EXIF from AppConstants.getExifData(), a fresh ExifInterface on the destination, the time, and false for orientation. The capture-save path calls ExifHelper.writeExif with a null base, the save path, imageRotation, previewSize and time. Logger.getInstance().debug is already used there, but its import is missing. I am moving EXIF writing into a class in the storage package and keeping the same arguments at both call sites. That way the only edits to ImageStorage are the class and method names, plus the Logger import.

There are a few edge cases. getExifData() may return null. In that case the copy should just stamp the date and save, and not throw. The copy path must not carry over the source orientation, because it passes false. The capture path maps clockwise degrees, taken modulo 360, to EXIF orientation, and anything other than 90, 180 or 270 after that falls back to normal. A test should check that orientation is copied only when requested, that Make is carried over, and that DateTime is always written.